The thread adapters in app.deals.threads.adapters take Glide's RequestManager directly in their constructors. This ties the list UI to one image library. These adapters should depend on the app's own image-request abstraction, so the loader can be swapped or wrapped without touching every adapter.

Right now CompactDealCardAdapter imports com.bumptech.glide.RequestManager and takes one as its third constructor argument, named account. It passes that argument unchanged to super in DealRowAdapter, as do CompactFeedbackCardAdapter, ThreadUpdateCardAdapter, ExpirableThreadRowAdapter, PreviewDealCardAdapter and the other adapters and binders in this package. Glide's type therefore runs through the whole constructor chain. I'm changing this parameter type to app.image.request.ImageRequestManager across the adapter hierarchy, not adding a second overload. Keeping the old Glide signature next to the new one would leave the coupling in place.

This class only forwards the argument, so the body stays the same and only the import and signature change. The base classes have to change together, probably DealRowAdapter and whatever ActivityRowBinder and UpdateRowAdapter declare. So do the callers that build these adapters, which must now pass an ImageRequestManager. I still need to check where Glide.with(...) results are created for them. A compile of the module is the main check. A small test could confirm that CompactDealCardAdapter accepts an ImageRequestManager and binds images through it.